RtcPublisher no longer builds against the current engine registry and broadcaster. It reaches for broadcaster members by names that no longer match, and for a handler set the broadcaster keeps private. Without that access, a publisher's event handler cannot be attached when it joins a channel or detached when it leaves or releases. The publisher should build again and keep receiving engine events only while it is joined.

In three places RtcPublisher picks the broadcaster for its engine with `if (useTrtc) trtcBroadcaster else agoraBroadcaster` on RtcEngineRegistry, then adds or removes `eventHandler` on its `handlers` set. The add happens in joinChannel, only when the join result is 0 and the channel is recorded in `joinedChannels`. The removes happen on leave and in the release path, which first disconnects every connected room. `RtcEventBroadcaster.handlers` is private, so none of these calls compile. The registry probably now exposes the two broadcasters as `localHandlers` (for TRTC) and `remoteHandlers` (for Agora). I still need to confirm that mapping in RtcEngineRegistry.

The smallest fix is to make `handlers` a public `val` on the broadcaster and point all three call sites at the new registry names. I keep the same `useTrtc` selection and the same add/remove points. I won't add a wrapper method on the broadcaster, because direct set access already matches how the publisher uses it. The set stays a CopyOnWriteArraySet, so adding or removing while events are dispatching is still fine. A test should check three things. A 0 join result adds the handler to the set matching `useTrtc`. A non-zero result adds nothing. Leave and release both remove it, so later joins by other publishers don't route events here.